The constructor of FileViewHolder binds its seven row views through locals named findViewById, findViewById2, and so on up to findViewById7. Those names say nothing about which widget each one holds. That makes the constructor hard to read and easy to get wrong when a cast or a field assignment is edited. I want every local to be named after the widget it looks up, so a reader can match id, local, cast and field at a glance. The binding behaviour must stay exactly as it is: the same ids, the same null checks with the same messages, and the same casts.

Right now the FileViewHolder constructor looks up fileNameTV, dateModifiedTV, sizeTV, shareIV, openBtn, renameBtn and deleteBtn on the row view. It passes each result to Checks.checkNotNullExpressionValue and then casts it into a field. The first four and the last two become TextView or ImageView, and openBtn becomes an AppCompatButton. The locals carrying these values are findViewById through findViewById7. Their numeric suffixes only record the order of the lookups, and one of them repeats the method name. Reading the fifth block means counting to work out which widget the local holds.

The fix is to rename each local after its target: fileNameView, dateModifiedView, sizeView, shareView, openView, renameView and deleteView. I am choosing renaming over restructuring. I could fold each lookup into one expression, or route all seven through a helper that takes an id and a message. Either would move or merge the null checks, and the existing comments state that construction must fail if any id is missing. Keeping three plain statements per widget leaves that contract visibly intact.

The string arguments to checkNotNullExpressionValue stay as they are, for example "view.findViewById(R.id.openBtn)". They describe the expression that produced the value, not the name of the local, so they should not follow the rename. Changing them would also change any failure message that someone may rely on. The casts stay the same too, including AppCompatButton for openBtn and plain TextView for renameBtn and deleteBtn, as the comment requires. Each new name must be used in both of its later statements. Swapping two of them in a block would quietly null-check one view and then cast a different one.

The same anonymous naming shows up elsewhere, and I am renaming those locals in the same pass. In ImageViewHolder, viewById, viewById2 and viewById3 hold the image, delete and reorder views. In ImageAdapter, the android.R.id.content lookups are the root that the parent walk stops at. In AboutActivity, the formatted version string is held in a local called string. In CallbackDispatcher, i2 is the loop counter over extraSDCards. None of these renames changes behaviour.

A test should build the holder from a row that contains all seven ids and check that each field is bound to the view with the matching id. That would catch any mixed-up locals. A second case should leave one id out and assert that construction still fails with the same expression text in the message.